In the gas station search, if I pick a place from the dropdown and then type a new query, the dropdown still lists the old places next to the new ones. It should list only the places found for the text typed last.

Today onTextChanged clears dataList and calls notifyDataSetChanged on gas_adapter only when popupWindow is non-null and isShowing(). onSuccess never replaces the list. It only appends each suggestion to dataList. Picking an entry probably dismisses the popup. After that, the next keystroke skips the clear, and the new response is appended on top of the stale results. The isShowing() check is the cause. Whether the popup is visible has nothing to do with whether the shared list holds old data.

I'll relax the guard to popupWindow != null, so the list is cleared whenever a popup has been built, visible or not. The existing gas_adapter != null check stays. Clearing inside onSuccess instead might look simpler, but the comments say onSuccess appends by design, so I'll leave it as is and update both comments to the new rule. A Robolectric test should type a query, feed two results, pick one, type another query, feed a single result, and assert that the latest popup's list_locat adapter holds exactly one item.